In the "my orders" list, a paid order's card can show a stray "退款" refund button. The row view is recycled from a paid consult card, and it keeps that card's button. Only consult cards should show that button. Paid orders should show only their own actions, such as "申请退款".

In OrderListAdapter the payment-order branch sets the time text. It then switches on getSaleUnitType() to bind buttons for that type, for example bindOnlineDesignButtons. Only the consult bindings make btnOperate visible, and nothing hides it for the other types. When ListView hands back a view that last showed a paid consult, its "退款" button stays visible on the new row. I plan to reset btnOperate to GONE just before the sale-unit-type switch. Every type then starts from a clean state, and the consult bindings can turn it back on. This is simpler than adding a hide call to every non-consult binder, and a new type cannot forget it.

For the test, asksARefundAndCommentsAFinishedOrder in OrderManagerJobTest fetches the ￥99 card (P4011, paid). That view was the paid consult's card before. The test should assert that find(paid, "退款") returns null, then click "申请退款" as before. The assertion needs a static import of assertNull.